Several lambda and observer classes check their arguments through opaque static calls on `Sj.l_2`: `f`, `c` and `m`. The names say nothing about what each call checks or when it throws, so the null handling is hard to read or review. These classes include the focus, gift-dispatcher and private-chat handlers here, plus the others like them. They should use the standard Kotlin intrinsics for parameter, value and uninitialized-property checks instead. Behaviour must stay the same.

Right now `FocusChangeLambda` checks its inputs through helpers on `Sj.l_2`. Case 0 calls `f(focusState, "it")` before mirroring `getHasFocus() || isFocused()` into the `MutableState`. Case 1 calls `f(broadFloatingScreen, "event")` before ending the previous top screen. In the private-chat branch, `c(l)` checks the `Long` before `RouteNavigator.openPrivateChat`. From the call shapes, `f` is a named parameter check, `c` a bare non-null assertion, and `m` (used elsewhere) the "lateinit property not initialized" throw. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to confirm that mapping in `Sj.l_2` before swapping. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check's meaning obvious.

I'll keep the argument names ("it", "event", "$this$LazyRow" and the rest) so failure messages read as before. Wrapping each call site in a local helper would only bring the opacity back. The same swap has to happen in `ViewCallback`, `RoomStateObserver`, `GiftRecordHandler`, `ViewModelActionLambda` and `ChatRoomListLambda`. Each needs the `Intrinsics` import. `RoomStateObserver` has to drop its `Sj.l_2` import entirely. The `Rj.l_2` interface these classes implement is a different type and stays. Tests should pin that a null focus state or event still throws, a null `Long` still fails before navigation, and non-null paths behave exactly as before.